The summary builder in LibrarySearchXAPISession identifies record tables and data fields with string literals typed inline: "AUTEUR", "NOTICES", "PUB_ESRF", and long dotted keys like "XML_FIELD.BIBLIO_DESC.JRNAL_ARTICLE.VOLUME". The same names describe a record's contents, so they belong with the response's Record type, not scattered through the session code. Please make the session refer to one shared set of names for these tables and keys. Summaries for authors, journals and ESRF publications must read exactly as they do now. A renamed field should then need one edit, and a typo should not silently blank a summary.

Right now the loop over records checks each one for data, then picks a summary by comparing `table` to literal strings. For "AUTEUR" it uses the "DISPLAY" value. For "NOTICES" it uses "XML_FIELD.TITRE". For "PUB_ESRF" it builds a string in a StringBuffer from title, authors, journal title, volume, pages and year, each read by a full dotted key. The author list has "_RS_" swapped for ", ", and an `isFirst` flag decides when to put a separator before a part. Every value goes through MISStringUtils.nvl, and all but the author-table and NOTICES values are also trimmed.

The trouble is that these literals are the only link between the session and the data layout. A misspelt key does not fail. `data.get` returns null, nvl makes it an empty string, and that part of the summary just vanishes. Other code is already moving the same way, replacing literals with named values: the error-code and message elements in the response class, and the RECORD_COUNT and PAGE_COUNT columns in RsUtils. So here I will move the table and key names onto LibrarySearchXAPIResponse.Record and reference them from the session. Record is the type that owns getData and setSummaryInfo, so keeping the vocabulary of its data map there makes sense.

I could instead declare private constants at the top of the session class. That would still leave the names disconnected from the record type, and any other reader of the data map would have to declare its own copies. I could also give Record a method that builds its own summary. That is a larger behaviour move, and I want to change only the names here, not who builds the summary. The constant names should describe what the data means, not the raw XML path. The "NOTICES" table probably holds journals, so I will call it a journals table, and its "XML_FIELD.TITRE" key a journal name. The keys read from publication records carry an "in pub" sense wherever they could clash with the journal and author tables.

The main risk is that a constant's value differs from the literal it replaces. If any one is off, summaries quietly lose pieces and nothing fails at compile time. I need to check every value: "AUTEUR", "NOTICES", "PUB_ESRF", "DISPLAY", "XML_FIELD.TITRE", "XML_FIELD.BIBLIO_DESC.TITLE", "XML_FIELD.AUTHORS", and the four "XML_FIELD.BIBLIO_DESC.JRNAL_ARTICLE.*" keys. The journal-name constant must hold "XML_FIELD.TITRE" even though its name says journal. It also must not be confused with the journal-title key used inside publications.

The rest of the loop keeps its logic as it is: the nvl and trim calls, the `isFirst` handling and the "_RS_" replacement. The "_RS_" separator is also a literal, but it is a value format, not a table or field name, so I will leave it for now. Other places that read the same keys, or compare against these table names, probably need a look so they can use the shared names too, but I will not assume where they are.

A test should build one record for each of the three tables with every field filled and assert the exact summary strings. That includes the "_RS_" replacement in the author list and the separator placement. A second case should leave out some publication fields and check that no stray leading or doubled separators appear. Most important, the expected strings should be written out as literals, so a wrong constant value shows up as a failure and not as a quietly shorter summary.